Several screens build their status-bar controller from a scattered set of WindowDecor classes spread across unrelated packages, and each has its own method name for the light/dark icon toggle. The product detail screen's lazily built controller should use the standard AndroidX insets controller, so status-bar appearance works the same way everywhere.

In this provider, kind 4 builds a WindowDecor from the activity's window and decor view, imported from a package called window. Other screens import a WindowDecor from insets, app.core, v0 or app.window, and callers toggle status-bar icons through differently named methods: setLightAppearance, setStatusBarLight, setFitsSystemWindows. That spread is the problem. AndroidX already provides WindowInsetsControllerCompat, which takes the same window and decor view and offers setAppearanceLightStatusBars, so I am building that here rather than merging the local wrappers into one more custom class.

The constructor arguments stay the same, so the provider change is only the import and the constructed type. The consumer has to change with it. ProdInfoScrollListener casts the lazy value to WindowDecor and calls setStatusBarLight, and that cast must become WindowInsetsControllerCompat calling setAppearanceLightStatusBars, or it fails at runtime. Other casts of this lazy value still need a look. A test should check that the icons go dark-on-light once the toolbar becomes opaque and go back when it turns transparent near the top.